The map fragment stores a route overlay, follow mode, the flag toggle and an enabled state, and it exposes getters for them. It draws only a plain background, though, so none of that state is ever used to draw anything. Tests and callers can read it back and believe it means something. The route overlay also wraps a route that nothing reads. The map should accept these calls as no-ops, its documentation should say so, and the dead state should go so the fragment no longer pretends to render what it cannot.

Today TaxiMapFragment keeps fields for routeOverlay, followMode, flagEnabled and enabled. The setters from MapSurface write them, and getRouteOverlay, isFollowMode, isFlagEnabled and isEnabled read them back. The class comment says the fragment draws only a plain background with no map renderer, so these values never reach the screen. The only thing they do is echo back what was set. That is misleading, because a caller can check isFollowMode and see a state with no visible effect. RouteOverlay likewise holds a public route field that only this bookkeeping carries.

I will keep the setters, since MapSurface requires setFollowMode, setFlagEnabled and setEnabled and MapCallback still calls setRouteOverlay. I will make their bodies empty, drop the fields and getters, and state in the class comment that route, follow mode, flag and enabled have no effect. Marker, region and padding handling stay as they are, because the fragment really answers camera moves from them. The other choice would be to keep the getters "for tests", but that preserves the illusion this is meant to remove. Once the route field is gone, RouteOverlay becomes an empty class. MapCallback.showRoute then constructs new RouteOverlay<Route>() without wrapping the stops, and it still passes null when there is no route. MapCallback.isLoaded also goes as part of the same cleanup.

Anything that called the removed getters will no longer compile. Tests or other code asserting on follow mode, the flag or the overlay still need a look and must be rewritten or deleted. A test should pin down that these setters are harmless no-ops, and that camera moves, markers and padding behave exactly as before.